HomeViewModel still overrides its visibility check under an old name and reads an old HomeFlags accessor. The BannerViewModel subclasses need to agree on one method name and one flag accessor, so the shared base class can call every banner the same way.

HomeViewModel overrides needsRefresh() and returns true at once when HomeFlags.isLoading() is set. The other banner subclasses are moving to a common isEnabled() override and a single HomeFlags.getReadFlag() accessor. TwdAccountPresenter used shouldShow() with isFlagSet(), and HomeViewModel2 used shouldShow() with isEnabled(). If HomeViewModel keeps needsRefresh, it probably stops matching the abstract method on BannerViewModel, and isLoading may no longer exist. I'll rename the override to isEnabled and switch the early-return check to getReadFlag. The logic after that check stays as it is. I'll also update the constructor comment, which refers to needsRefresh by name.

Renaming only the method and leaving isLoading in place would be inconsistent with the sibling classes, which all read getReadFlag. The early return is an open question: it should keep its meaning, and I still need to confirm that getReadFlag reports the same condition isLoading did. Other callers of needsRefresh still need a look. A test should pin down two things: isEnabled() returns true when the read flag is set, and with the flag clear and both LiveData values empty it still treats the banner as nothing fetched yet.